Initialization state in DravizaSdk is unreliable. If init is called without an initialization listener, the status stays Processing whether the plugin succeeds or fails, and init cannot be called again. isInitSuccess reports true as soon as the plugin object exists, even while still processing or after a failure, so ad calls go to a plugin that never finished starting. Apps also cannot receive static interstitial callbacks because there is no way to set that listener. Status should reflect the real outcome with or without a listener. Ad calls should only go through after success, and the static interstitial listener should be settable.

Right now initializedStatus wraps its whole body in a check that sdkInitializationListener is not null, so dravizaSdkInitStatus only moves to Success or Failed when a listener was passed. onError has the same shape: Failed is assigned inside the listener check. With a null listener the status stays Processing. The existing comment says init cannot be called again in that state, so the SDK is stuck. Separately, isInitSuccess returns appItUpAndroidPlugin != null. That is true from the moment init builds the plugin, so ad calls are forwarded during Processing and after a failure.

The fix is to separate recording the status from notifying. In initializedStatus I set Success or Failed unconditionally and guard only the listener calls. The failure path keeps the fixed "Sdk Internal Error" message, since the success flag carries no reason. In onError I move the Failed assignment above the listener check and keep passing the plugin's own message. I considered keeping the plugin-null check in isInitSuccess and adding a status check next to it. But a Success status already implies the plugin was built, so comparing dravizaSdkInitStatus to Success is enough. It also matches what callers expect from the name. The ad methods that rely on isInitSuccess will now refuse during Processing and after Failed, which is the intended behaviour. I should still look over those call sites to make sure none of them depends on the old looser meaning.

The static interstitial listener field exists and the static interstitial delegate callbacks use it, but nothing ever assigns it. Adding setSdkStaticInterstitialAdListener next to the other listener setters fixes that. The stale comments about the missing setter and the listener-gated status go away.

A Robolectric test should cover the retry path. First, call init with an empty app id and a recording listener. Right after the call, the status is Processing and isInitSuccess is false. After the main looper idles, the status is Failed, isInitSuccess is still false, and the listener got exactly one onInitializationError with the plugin's message. Then call init again with a valid id and a null listener. After idling, the status should be Success and isInitSuccess true. That proves both that Failed allows a re-init and that status updates without a listener. The plugin posts its result to the main looper, so the test must idle the looper before checking results.